The location screen no longer builds. Its activity refers to a settings-success listener and an updates callback by names that do not match the Java helper classes that actually handle those steps. Those helpers also need to reach the activity's client, request, callback, handler, timeout and live-data state, and they cannot. The activity also uses an application accessor that no longer exists under the name it calls. The app should compile again and the single-fix flow should work end to end: check settings, request updates with a timeout, deliver the first fix or an error, then stop updates.

Today `LocationActivity` builds a `LocationRequest` with `intervalMillis` and wires up three collaborators. It calls `checkLocationSettings` and attaches a success listener and a failure listener. It creates a callback for location results. It keeps a `Handler` with `timeoutRunnable`, which posts `R.string.error_unablelocation` and removes updates after `timeoutMillis`, the same 10000 ms as the interval. The activity instantiates `LocationSettingsSuccessListener` and `LocationUpdatesCallback`. The helpers that actually do this work are the Java classes `LocationRequestStarter<TResult>` and `LocationUpdateCallback`. Those helpers are now written against the real Play Services types: `OnSuccessListener<LocationSettingsResponse>`, `LocationCallback.onLocationResult`, and `FusedLocationProviderClient.removeLocationUpdates`. They read the activity directly through fields and methods: `fusedLocationClient`, `locationRequest`, `locationCallback`, `lastLocation`, `locationResults`, `handler`, `timeoutRunnable`, and `getContext()`. In Kotlin all of those are private, except `lastLocation`, which is protected. `postErrorMessage` is `internal`, so Java sees it under a mangled name.

The root cause is a mismatch between the Kotlin activity and its Java helpers in naming and visibility. I see two ways out. I could rewrite the helpers as Kotlin inner classes, or give them Kotlin-style getters. Either means reworking code that was just brought in line with the Play Services API. It is less invasive to keep the helpers' plain field access and expose exactly what they touch. I'll mark those properties `@JvmField` and make them public, so Java sees a real field and not a `getX()`. I'll make `postErrorMessage` public and `@JvmStatic` in the companion so Java calls it cleanly. I'll add `getContext()` and `getMyApplication()` as explicit functions over the injected `mContext` and `mApplication`; `getMyApplication()` is probably wanted by other callers, which I still need to confirm. `settingsRequest` and `locationCallbackClient` stay private. The starter now reads `fusedLocationClient`, not the settings client, so nothing outside the activity needs them.

Next, the construction sites. `locationCallback` becomes a `LocationUpdateCallback(this)`. The success listener becomes `LocationRequestStarter<Any>(this)`; its type parameter is unused, but Kotlin still has to supply one. `onCreate` has to use the renamed `injectionComponent` on `MyApplication`. That pairs with `AppComponent.inject(LocationActivity)`, which assigns `mContext` and `mApplication` from its `DoubleCheck`-wrapped providers. The rename to `createRequestOptions` in the pager adapter suggests other `MyApplication` call sites also need a look.

On edge cases: the starter does nothing without fine-location permission, so in that case no timeout is posted and no error arrives. `errorMessage` uses `postValue`, so several posts before the main thread runs deliver only the last id. The callback removes the pending timeout before it publishes, so a fix that arrives in time must not also produce the error. `Handler()` binds to the creating thread's looper, which is the main thread here.

A test should pin down three paths. First, with permission granted, a settings success requests updates and schedules the timeout. Second, a result stores `lastLocation`, cancels `timeoutRunnable`, sets `locationResults` to the whole result, and calls `removeLocationUpdates` with the same callback. Third, when the timeout fires, it posts `error_unablelocation` and removes updates. Injection should also be checked: after `onCreate`, `getContext()` and `getMyApplication()` return the same application object.